The UI tests press buttons such as the save-word FAB in the copy-text popup by calling performClick directly on the view. That skips the touch path a real user goes through. Button presses in tests should go through one shared, more realistic tap, so they exercise what a device actually does.

In CopyTextPopupTest the helper fills in the translation EditText, selects spinner position 2, idles, and then calls performClick on fab_saveWord before idling again. performClick fires the click listener without checking whether the view is enabled, visible or laid out, and without any touch events. So a test could pass even when a user could not press the button. OcrObjectTest presses btnPickImgGallery the same way, so I want a single project-level Tap helper with a tap(View) method that both tests call. Writing a private tap method in each test class would spread the same code around.

The change to this file is small: add the import of com.tordelin.vocablearn.Tap and route the FAB press through Tap.tap. The surrounding idle() calls stay in place so queued work still runs before the save is asserted. Tap itself needs to drive the view through real touch input. Any other tests that still call performClick probably need the same switch, and I should check for them.